The post detail screen doesn't build. Its behaviour is split across helper classes and extension functions in other files: the report and unreport observers, the embedded-product click listener, and the profile-loading helpers. These reach back into the activity for its content binding, report state, menu setup, product-page navigation and result handling, but the activity keeps those members private. The helpers also call them as if they were static or under names that don't match.

The screen should compile and behave as before. Reporting and unreporting should update the report count and menu, product taps should open the product page with the right source, and the caller should get the post id back.

The activity declares `contentBinding`, `isReported`, `reportReactionCount`, `initializeDetailPost(activity)`, `navigateToPdp(...)`, `initializeMoreMenuActions()` and `setResultWithPostId(resultCode)` as private. Meanwhile `UnreportPostObserver` writes `activity.reportReactionCount = 0` and then needs the menu rebuilt. `EmbeddedProductClickListener` wants to call `navigateToPdp`. The BriteRia helpers call `initializeDetailPost`. Some of these callers are in other classes that private members are closed to. Where extension functions sit in other files, they can't see private members either. The callers are also out of step with the activity in other ways. They invoke `DetailedPostActivity.navigateToPdp` as a static, which it isn't. They call `initializeDetailPost()` with no argument, although the method takes the activity. They call `setupPostMenu`, but the method is named `initializeMoreMenuActions`.

I could fold the helpers back into the activity or add a companion object. Both would undo the split, and the methods already take an activity parameter and read instance state, so a static form doesn't fit. I'll widen these members from private to `internal` instead. That keeps them visible across the module without making them public API. On the caller side, the click listener will call `activity.navigateToPdp(activity, ...)`. The init helpers will pass the activity explicitly. The unreport observer will call `initializeMoreMenuActions()`.

Widening visibility has edge cases. `contentBinding` is lazily bound from `binding.postContentContainer`, so any outside caller that touches it before `binding` is set would fail. Helpers should only use it after the layout is inflated. `reportReactionCount` and probably `isReported` become writable from observers, so the menu has to be rebuilt after each change, which the unreport path does. I still need to check the other helpers for similar mismatches, such as repository property names and the dialog field used on report success. I also need to check where `setResultWithPostId` is called from; that is probably another helper.

Tests should pin down the following. Unreporting resets the count to zero and rebuilds the menu. `setResultWithPostId` returns `EXTRA_POST_ID` with the given result code. The embedded-product and recommendation clicks map their events to the expected `PdpNavigationSource`, with everything else going to `NOT_DEFINED`.